When I pinch or rotate the portrait overlay with two fingers and then lift one, the overlay jumps instead of staying put. The remaining finger should keep dragging it smoothly from where it is, so the gesture feels continuous.

The overlay's touch handling probably keeps its last reference point across the switch from two fingers to one. That point is likely the midpoint of the pinch or the lifted finger's position. The first single-finger ACTION_MOVE is then measured against that stale point and yields a sudden translation. When ACTION_POINTER_UP arrives, the handler needs to re-anchor on the pointer that stays down, so the next move starts with a zero delta. It must also work out which pointer is leaving from the action's pointer index, not assume it is always the first one.

The test should pin this down in the existing rotation test, right after the 30° pinch. It saves the matrix, sends ACTION_POINTER_UP for pointer index 1 with both positions, then moves the remaining finger from 106.70 to 116.70 with the same y. The expected result is a translation (matrix entries 2 and 5) of 10 in x and 0 in y, within 0.01.